The reward tests log the seeded member in by driving the login screen through their own helper. Reward tests should not depend on the login screen's behaviour, so that a login problem cannot look like a reward failure. They should use the suite's common way of logging a member in.

The reward base class has a signIn() helper. It opens LoginActivity, types 13800138000 and 123456 into the phone and password fields, and taps the login button. Every reward test then depends on the login screen working, and I'd rather log in the shared way. I'll drop signIn(), the LoginActivity import, and the mention of login in the class comment. The callers in MerchantTest, SurveyAndCharityTest, RedPacketTest and ShareTest switch to loginAs("13800138000"), which is probably a common helper in AppTestBase. It keeps the same seeded member, so the password no longer matters to these tests.

ViolationsTest extends TicketTestBase and also calls signIn(). I need to check that its signIn() comes from its own base, not from this one. The reward tests should still pass with the same member logged in, including the claimed packet totals and the once-per-order checks.